In TurntableDialogFragment, the three try/catch blocks that wrap the detail refresh calls (getnewDetail, gethighDetai, getlckDetai) name their caught exception e1. The rest of the code uses a different name. Rename it to the usual one so these blocks read consistently, with no change in behaviour.

In each of the three branches of the chain that checks data.get(0).getId(), the code calls getLotteryLog() and then calls a detail method inside a try block. The catch clause names its exception e1 and calls e1.printStackTrace(). The name is probably left over from a time when an outer variable called e was in scope. In these blocks it only makes the code look inconsistent. I am renaming it to e in all three places. I am not changing the handling itself, for example by adding logging or narrowing the caught type, because this is meant to be a naming cleanup only.

The one real risk is a name clash. If an enclosing lambda parameter or local variable named e is still in scope at any of these three sites, the rename will not compile. I need to check the surrounding method signatures before making the change. The behaviour does not change, so no new test is needed. A clean build confirms the change.